When the domain lookup replies with an error status, its body is still trimmed and saved as the base URL and as Retrofit's global domain, so an error page can replace a working domain. The current domain should change only when the lookup succeeds.

Right now two onResponse callbacks in OZCharacter do the same thing. Each reads response.body().string().trim() and passes the result to OzjLastChunkTask.setBaseUrl and to RetrofitUrlManager.getInstance().setGlobalDomain, and neither checks the HTTP status first. A 4xx or 5xx reply therefore overwrites the domain with whatever text the server sent back. The try block only prints exceptions, and an error body usually reads without throwing, so nothing stops this path.

I want to return early when response.isSuccessful() is false, at the top of both try blocks. That keeps the old domain in place, which matches what already happens when an exception is thrown. I need to update both callbacks, and the comment on the second one, so it says only a successful reply is used. A successful reply with an empty or malformed body still gets stored; I'm leaving that as it is. A test should check that a non-2xx reply leaves both stored values unchanged and that a 200 reply still updates both.